In PayTMActivity's placeOrdersAndPay, the local variable names mislead the reader. The whole cart map is named cartItem, and each CartItem is named orderItemClass, which sits awkwardly beside the cartItems field. Rename them so each name matches what it holds, with no change in behaviour.

placeOrdersAndPay loads the "BK" cart as a HashMap<String, Product> and stores it in a local called cartItem. It shows the empty-cart toast and redirects when that map is null. Otherwise it clears the cartItems field and fills it with one CartItem per entry, named orderItemClass, while collecting distinct service ids. The name cartItem for a map is the worst of it: it reads like a single element and is one letter away from the cartItems field. I'll call the map cart and the per-entry object cartItem, matching how PaymentOptionActivity and CashPaymentActivity are being renamed.

This is purely a rename. Logic, control flow and the null-only empty check stay exactly as they are. I'm not adding the isEmpty check that CashPaymentActivity has, because that would change behaviour. I need to confirm that the new local cartItem doesn't shadow a field of that name in this class, and that no other code refers to these locals. There's nothing new for a test to pin down. The existing behaviour should simply stay the same: a null cart redirects, and otherwise cartItems is filled once per entry.